The runtime status overlay routes its dismissal through an accessor with an unclear name, and it leans on helpers whose names say nothing. A key release calls a "dismiss" on that accessor, and the activity registers its own listener there. The project's shared helpers for locale wrapping, window insets and display sizing are getting readable names, so this screen has to move with them. Its back handling should plainly go through the activity's standard back-press dispatcher. Behaviour should not change: one key release closes the overlay once, and the layout stays the same.

Today the overlay wraps its base context with `im.c`. It picks one of five insets variants by SDK level (35, 30, 26, 23, or the legacy one) and stores it as an `f42`, then calls `install()` and `sync()` on it. It sizes everything through a `CastSource` that `MediaUtils.computeGridLayout` returns, whose `scale` turns design units into pixels. On key-up (action 1) it calls `runtimeStatus().dismiss()`. Near the end of `onCreate` it registers `new StatusCallback(this, 4)` through `runtimeStatus().addListener(this, ...)`. None of these names say what they do. A reader can't tell that `install`/`sync` hide the system bars and set immersive behaviour, or that `runtimeStatus()` is really about back handling.

My reading is that `runtimeStatus()` is probably the activity's back-press dispatcher under an unclear name. It has the same two operations: a dispatch (`dismiss`) and an owner-scoped registration (`addListener(this, callback)`). So I'm calling `getOnBackPressedDispatcher()` directly. The key-up path becomes `onBackPressed()` and the registration becomes `addCallback(this, new ActivityCallback(this, 4))`. This makes the remote key and the system back gesture plainly run the same path. The callback is still tied to this activity's lifecycle. One thing still needs a look: that case 4 in `ActivityCallback` does what case 4 in `StatusCallback` did, which is close the overlay. The integer picks the behaviour, so a wrong index would quietly do something else on back.

I could keep the wrapper and just rename it. But that keeps a second name for something the platform already exposes, and the home and detail screens are moving to the same shared names. For the helpers I'm adopting the new names the rest of the project uses: `LocaleHelper.wrapContext`, `WindowInsetsImpl` with `hideSystemBars()` and `setImmersiveBehavior()`, `MediaUtils.calculateLayout`, and `CastSource.dp`. The other screens already import `LocaleHelper` and `WindowInsetsImpl`, so leaving this file on the old names would break the build once the old classes are gone.

The edge cases are mostly about keeping behaviour as it is. The key handler still acts only on action 1 and still returns true. Key repeats arrive as ACTION_DOWN, so holding the key still dismisses only once. The insets branch order must stay newest-first, and the two insets calls must stay in the same order. The sizing calls keep their arguments: text size 32, max width 1760, padding 48 and 30, corner radius 100, line height at least 40 or the font's top-to-bottom extent, and bottom margin 80. Only the method name changes. The `Integer.valueOf` overload of `dp` needs checking: it must still exist with the same meaning as the old `scale(Integer)`.

Beyond this file, every other caller of `im`, `f42`, `computeGridLayout`, `scale`, `runtimeStatus` and `StatusCallback` has to move as well. The unused `StatusCallback` import goes away here. Any overridden `onBackPressed` or other listeners in the base `AppContext` should be checked too, so that routing through the dispatcher doesn't skip or double-fire logic that used to hang off the old path.

A test should pin down four things. One key-up closes the overlay exactly once, and a held key with repeats does not close it again. The system back action closes it the same way. The status text still shows near the bottom with the same pixel sizes for a given display size. The system bars are still hidden on each API branch.